When a mockup part is removed via File > Mockup Remove, or the view is reset with Views Default, display-list updates already queued for the OpenGL thread can still run against the model the page is disposing. They then throw uncaught exceptions. Removing a mockup should leave the model drawn and named with nothing thrown on the way.

Today, when shouldUseOpenGLThread() is true, the renderer hands its update Runnables (action near the top and updateAction further down) directly to Threading.invokeOnOpenGLThread(false, ...). Only GLException is caught there. By the time the GL thread gets to the Runnable, the page may have disposed the model. A disposed model has no strategy manager. While disposal is still in progress, the manager is already stopped and the entities are being emptied, so the update throws some RuntimeException that escapes to the uncaught handler. I'd rather not guard each update body separately. Instead I'll wrap both queued paths in one helper that runs at execution time. If getStrategyManager() returns null, the update is dropped. If it is non-null, the update runs, and a RuntimeException is swallowed only when manager.isStopped(). Otherwise it is rethrown, so real bugs still surface. The direct, non-queued path stays as it is.

The test adds and removes the gear twice with a default uncaught-exception handler that collects everything thrown. It flushes the EDT at the end, restores the handler in finally, and asserts the collected list is empty.